The Websites screen does not build against the real libraries. Its toolbar setup and its search view wiring call methods and implement listener types whose names are unclear single letters, such as n(true), o(true), SimpleSearchView.d_2 and callbacks a, b, c and d. None of these match the public API of the app compat action bar or of SimpleSearchView. The list is also loaded through a service method name that probably no longer matches the API service. I want the screen to compile and behave as intended: an up arrow in the toolbar, live filtering as the user types, and the existing close-animation log.

Right now onCreate sets the toolbar as the support action bar and then calls n(true) and o(true) on it. loadChannels-style loading fetches sites through getAffiliateWebsites(). Inside onResponse, the code attaches a SimpleSearchView.d_2 query listener with callbacks a, b and c, and a SimpleSearchView.f_2 view listener with a through d. The library knows none of these names, so the class cannot compile. Similar screens such as YoutubeChannels, Schools and AvailableCoursesCallback have the same problem, so I expect to fix them together in the same style.

The real work is mapping each opaque callback to its real name. I have to read what each body does, not trust the letter order. For the query listener here, a(String newText) holds the filtering over the full websites list, so it is onQueryTextChange. b(String query) returns false, so it is onQueryTextSubmit. The no-argument c() is onQueryTextCleared. For the view listener, b() logs "onSearchViewClosedAnimation", which fixes it as onSearchViewClosedAnimation. That leaves a, c and d as closed, shown and shown-animation, and those bodies are empty. The letter-to-name mapping is not consistent across files. In AvailableCoursesCallback the filtering sits in a(String query) and belongs in onQueryTextSubmit, so I must not apply one mechanical rename everywhere. The action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which give the up arrow the screen clearly wants.

For the network call, I switch to getAffiliateWebsiteListing(), which is probably the name the API service now declares. I still need to check that interface, and that it still returns a Call of AffiliateWebsiteModel, so that the callback's types line up. The failure behaviour stays as it is: on an unsuccessful response or onFailure, the spinner keeps showing. I am only renaming here, not changing that.

To verify, the project must compile. On the device, the toolbar should show a working up arrow. Each keystroke should filter from the complete list, so deleting characters widens the results again. Submit and clear should leave the list alone. Closing the search view should log the closed-animation message once.